The nested-value DSL setters in the Clean Rooms model builders do not build the nested value by naming its type. UpdateMembershipRequest, for example, reaches the companion objects through file-level private values with long generated names such as awsSdkKotlinServicesCleanroomsModelMembershipProtectedJobResultConfigurationDslBuilderRef. These aliases clutter each file and hide which type a setter actually builds. I want the setters to build their nested values straight from the target type's companion, and I want the alias declarations gone. The behaviour must not change. In particular, each setter must still replace any earlier value with one built only from the block.

In UpdateMembershipRequest.Builder, three setters take a builder lambda: defaultJobResultConfiguration, defaultResultConfiguration and membershipPaymentConfiguration. Each one assigns the result of calling invoke(block) on a private top-level val, and that val is nothing more than the companion object of MembershipProtectedJobResultConfiguration, MembershipProtectedQueryResultConfiguration or UpdateMembershipPaymentConfiguration. The alias is a second name for the same object. Because of it, a reader has to scroll to the bottom of the file to find out what the setter builds, and the file gains declarations that carry no information.

The fix is to call invoke(block) on the companion directly, using the same fully qualified type name that already appears in each setter's parameter type, and then delete the three private vals. I use the qualified form to match the parameter declarations in this file. Files that refer to these types by simple name, like IdMappingTable and MembershipPaymentConfiguration, can use the simple name. The companion's operator invoke probably builds by applying the block to a fresh Builder and calling build(). MembershipPaymentConfiguration's companion shows this shape, and the others still need a quick check. If they match, the rule that "replaces any earlier one, fields set before are not merged" stays exactly as it is. The same goes for any exception the nested build throws when required members are missing. I could keep the aliases and only rename them to something shorter, but that still leaves the needless indirection in place.

The same pattern shows up in GetCollaborationPrivacyBudgetTemplateResponse, IdMappingTable, MembershipPaymentConfiguration and probably other model files. Each of those needs the same edit, plus a search to confirm that no *DslBuilderRef declarations or references are left. The vals are private, so removing them cannot break code outside the file. A test should set each nested field through its DSL setter and assert that the built value equals the one produced by calling the type's companion directly. It should also assert that a second setter call replaces the first value rather than merging into it.